The dictionary screen depends on two helpers whose names give no hint of what they do. In `DictionaryFragment`, `b9.a(...)` loads the italic font for the "Synonyms" heading, and `qi.c(...)` builds the query that loads saved dictionary history. Anyone reading the code has to dig into those classes to find out what they are. The wanted result is code that uses the standard AndroidX font-loading and Room query APIs directly, so the code explains itself. The heading's font and the history list should behave exactly as they do now.

Right now the fragment imports `unnamed.b9` and `unnamed.qi`. When it builds the synonym heading, it gets a Typeface from `b9.a(activity, R.font.roboto_condensed_italic)`. In the history loading path, it calls `qi.c("SELECT * FROM DictResult ORDER BY timeStamp DESC", 0)` and passes the result, together with `DictResultDao_Impl`, into `HistoryLoader`. That loader runs on `Schedulers.io()` via `Single.fromCallable`. Judging by the call shapes, `b9.a` probably does what `ResourcesCompat.getFont` does, and `qi.c` probably acquires a query from Room's statement pool with zero bind arguments. I still need to confirm both by reading those classes before I swap them.

My plan is to use `ResourcesCompat.getFont(activity, ...)` and `RoomSQLiteQuery.acquire(sql, 0)` in place of the two helpers. The other option is to keep the helpers and just rename them. I prefer the library calls because they are already on the classpath, and any reader will recognise them.

Changing the query type has knock-on effects. `HistoryLoader` keeps the query in a field and takes it in its constructor, so both have to become `RoomSQLiteQuery`. It probably also releases the query after reading the cursor, so that call has to use the Room method. `DictResultDao_Impl` and any other code that uses `qi` or `b9` need the same check. After that, the two imports can go from the fragment.

For testing, I want to check two things. First, loading history still returns every `DictResult` newest first. Second, the synonym heading still gets the condensed italic font. `getFont` can return null when the font cannot be retrieved, so the test should assert the Typeface is present.